ApkInspector takes its apkWorker parameter as a plain Any, because the service factory that ComponentProvider passes in did not exist yet. Now that it exists, the constructor should require that type, so wiring mistakes show up at compile time rather than slipping through silently.

Right now ApkInspector accepts apkWorker as Any. A comment says ComponentProvider hands it a ServiceFactory that was not built yet, and nothing in the class uses it. Since app.update.ServiceFactory now exists, keeping the parameter as Any only loses type information. Any caller could pass anything, and the tests currently pass a bare Any(). I'll import ServiceFactory, narrow the parameter to that type, and trim the comment so it no longer says the factory isn't built. I'm not going to start using the field here. The class still ignores it, so adding behaviour would go beyond a type tightening.

Every construction site has to compile against the new signature. ApkInspectorTest needs to pass a real ServiceFactory, and ServiceFactory(0) looks like the simplest instance. ComponentProvider's call probably already passes a ServiceFactory, but I should confirm it. The test only needs to keep building the inspector and passing its existing checks. Compilation pins down the type.